The chat screen cannot yet page through a chat's history or post the user's introduction without dealing with the returned message. The service layer should let a caller fetch one page of a chat's messages, either the newest page or the page older than a given message. It should also let a caller send the introduction and simply learn whether it succeeded. Without this, the chat screen cannot load older messages or post an introduction cleanly.

Right now ChatService only passes a few calls straight through to chatsApi. One returns sendIntroduction(groupId) unchanged, and presenceCount is another. There is no way to ask for messages page by page. So I am adding a paging method that takes a chat ID and a pagination ID, with null meaning the newest page. It calls chatsApi.getChatMessages with the two remaining arguments left null. The API call probably returns a Flowable, so I convert it with toObservable to match the Observable style the service's other methods return. I wrap the list in a small static holder rather than handing back a bare List. That gives the page a named type that callers can depend on, and I can give it extra paging data later without touching every call site.

For the introduction, callers do not need the message back, so I use ignoreElements on sendIntroduction and return a Completable. I need to check that sendIntroduction's return type supports this. Edge cases are a null pagination ID and an empty final page, which should give a wrapper with an empty list rather than an error. Tests should check that the chat ID and pagination ID reach the API unchanged, that the wrapper holds exactly the returned messages, and that the Completable completes or errors exactly as the underlying call does.